Several UI test classes (DynamicFragmentTest, TagWorkActivityTest, WorkFragmentTest) each keep an identical private copy of the helper that taps a work item and checks that the work page opened. This helper should be shared by all the tests, so that the duplication goes away and any change to it is made in one place.

Today DynamicFragmentTest has a private opened(item) helper. It performs a click on the item, takes the next started activity from shadowOf(app), asserts with JUnit assertEquals that the component is VideoActivity, and returns the "pid" extra. TagWorkActivityTest and WorkFragmentTest hold the same body. The common base class AppTest already has shared helpers such as sign-in and waitFor, and it already has access to app and shadowOf. So the helper belongs there as a public member, and all three copies go away. AppTest needs the VideoActivity import for this. DynamicFragmentTest and WorkFragmentTest can then drop their own VideoActivity imports.

The subclasses probably still use assertEquals, shadowOf and View elsewhere, so I leave those imports alone. In the base class I use Kotlin's check with a "no work page opened" message instead of assertEquals, because AppTest may not import org.junit.Assert.

One behaviour change follows from this. A wrong target now fails with an IllegalStateException carrying that message, not with an AssertionError, but the test still fails as before. Existing tests that call opened() should pass unchanged, which confirms the move.